The multi-type RecyclerView adapter behind the leanback grid no longer fits the shared classes around it. The filtered list adapter and the grid fragment now use one common data observer and one item presenter type, but this adapter still refers to the older observer, item type and callback names. The grid can't be wired to it as intended. The adapter should work against the same observer and presenter types as its neighbours, and should reach the header focus-highlight handler's set-up hook when it creates each view holder. Header rows must keep their focus highlight.

Today the adapter has a final dataObserver of the old DataChangeObserver type, built with (this, 0). It registers and unregisters that observer on the data source's AdapterDataNotifier when setDataSource swaps sources. getItemViewType asks the typeResolver, or the data source's state, to resolve an item to an ItemType and uses its index in the types list as the view type. onCreateViewHolder casts the stored entry back to ItemType, optionally wraps the item view through viewCreator.bindView, and saves any existing focus listener in holder.focusListener.pendingListener. Finally it calls viewListener.onViewCreated(view).

The filtered list adapter now builds its own observer as ObserverBridge(this, 1). The grid fragment sets typeResolver, viewListener, callbacks and viewCreator on this adapter, so this class has to talk about the same types. I will change the observer field and its local alias in setDataSource to ObserverBridge, still passing 0. I will use ItemPresenter wherever ItemType appears, including the onTypeAdded hook and the cast in onCreateViewHolder. The member names it calls become bindViews on the view creator and extra on the holder's focus listener. These are probably just the names those classes now expose, and that needs a check before I rely on it.

The listener call needs care. The handler the grid installs, ViewSelectionHandler, maps leanback's FocusHighlightHandler onto ViewListener. onVisibilityChanged(view, hasFocus) is onItemFocused, and the one-argument onViewDetached is onInitializeView. So the one-argument call made once per new holder is onViewDetached, odd as that name reads here. I'll leave a comment saying so, so nobody "fixes" it back. For header rows the hook does nothing, but other listeners may rely on it.

The behaviour should not change. Both the null-creator and wrapped-view paths still build the holder the same way. The view's earlier focus listener is still kept, not dropped. The same observer instance is still used for register and unregister, so a source swap does not leak registrations. Tests should check several things: the same presenter resolves to a stable view type index; swapping data sources moves the observer from the old notifier to the new one; a pre-existing focus listener ends up in the holder's listener; and with a viewListener set, creating a holder calls its one-argument hook exactly once with the outer view.